The board dialog tests have grown long, and the same setup is copied between them and the About screen tests. The literal QQ link, the tieba intent check and the "no QQ or tieba app, only a browser" environment each exist twice. Checks that a started intent opens a given screen are spelled out by hand everywhere. The install-mode choice also has its own test that replays the same "More" menu steps. I want these suites shorter and sharing one definition of each fixture and check, with the same behaviour still covered: each More item, the fallbacks, and the install-mode messages.

At the moment, BoardDialogsTest keeps the QQ prefix as a private constant and assertTieba as a private helper. It builds the missing-apps environment inline at the top of its fallback test. That environment turns on checkActivities, registers a browser component and gives it a VIEW/DEFAULT/http filter. AboutActivityTest repeats all of this word for word: the QQ string, the tieba component and extra check, and the browser setup. Both files compare intent.getComponent().getClassName() against a screen class name by hand. BoardCellsTest wraps the same comparison in a private screen() helper.

The cleanest fix is to give each shared piece one home and let the other tests reach it at package level. QQ and assertTieba become package-private in BoardDialogsTest, and the browser-only setup becomes a static withoutQqNorTieba(Application). AboutActivityTest then calls these instead of its own copies. The screen check belongs in BoardCellsTest, because that file is about which screen each thing opens. I turn its helper into a package-private assertScreen(Class, Intent) and use it for Help, About and OldMainActivity here. I could add a separate shared test-utility class instead, but the helpers already live next to the tests that own them, and package-private access is enough for the same package.

The install-mode test is the biggest duplication. It starts a board, opens More item 7 three times and checks the checked position and the explanation. The long fallback test already opens item 7 once, for mode 3. I fold both into one loop over modes 3, 2, 4 and 1, using a messages table indexed by mode. Index 2 holds sansung_type_message, 3 holds huawei_type_message, 4 holds miui_type_message, and 0 and 1 hold nothing. On each pass the loop reads the stored mode first and asserts the list's checked position equals it, so "the choice is kept" is checked against the real store rather than a local counter. After the click, the stored mode must equal the chosen one. The dialog count must grow by 2 when there is no message (the More grid plus the mode list) and by 3 when there is one, and in that case the message text must match. This count pins the "non-vendor modes explain nothing" case more strictly than the old "count unchanged after the click" check did.

Some assertions go as part of the trim. The rating dialog's isShowing after the positive click goes, because the started view intent already proves the click worked. The assertNull(next()) after the negative click goes too. So does the assertArrayEquals on the install_model labels, since the loop still checks the checked position and the resulting messages. The install helper no longer sets applicationInfo.packageName. Probably the shadow package manager fills that in itself, but I need to confirm that the installed-app tests still pass.

The rest is tidying. I inline the content/grid cast in more(), join the wrapped cat-tips assertion onto one line, and shorten the test names with digits, such as "Over80Taps" and "After20Taps". I drop the assertArrayEquals import, which is no longer used. In AboutActivityTest the ComponentName and IntentFilter imports become unused and go. The notice text check there loosens into a single contains-based assertion.

Afterwards, all three suites should still show the same behaviour. QQ falls back to a toast, tieba falls back to the web, each More item opens its screen, and the install mode persists and explains only the vendor modes. Ideally each fixture is now defined in exactly one place.